The bind-confirm screen's data binding class is hard to follow and easy to break. Its explanatory comment floats loose after the constructors instead of sitting on the id-to-slot table it describes. The bound-view fields are declared after the code that fills them. Tags are cleared through a run of bare array indices that says nothing about which view each slot is. I want the class laid out and documented so that the slot layout is clear and wrong indices are easier to spot, with the screen binding exactly as before, in line with the sibling binding classes being tidied the same way.

At present the class keeps two private static tables. sIncludes is always null, and sViewsWithIds maps eleven view ids to slots 15 through 25. The public constructor, annotated with @Nullable and @NonNull, asks mapBindings for 26 slots. The private constructor passes a count of 4 plus a long run of casts to the superclass. It then assigns the seven mboundView fields and clears the tags of bindings[0] through bindings[14] one index at a time. The javadoc that explains slots 15 to 25 is detached below the constructors, and the fields sit there with it.

Nothing here is functionally broken. The trouble is that every fact about the layout is spread out. The slot count, the id table, the casts and the tag clearing each depend on the same numbering, and none of them explains it. A reader cannot tell from `((View) bindings[7]).setTag(null)` which view is meant, so a shifted index would go unnoticed.

My plan is to move the id table to the top and put the javadoc directly on it. I will rename it VIEW_IDS and make it public static final. The sibling classes make their tables public too, though they keep the sViewsWithIds name, so the naming difference is something to settle. Since sIncludes is always null, I can drop it and pass null straight to mapBindings, as ItemCreateInputLanguageBindingImpl does. The annotation imports go as well, and the fields move above the constructors. I will comment the constructor to say that 26 must cover the highest index, and that each cast index must match the layout.

For the tags, I prefer clearing through the named fields over keeping the numeric loop. I will clear mboundViewN right after each assignment. I will clear accountLabel, passwordLabel, passwordToggleLabel, emailLabel, emailHint, submitLabel and passwordExplainText through the superclass fields. The root slot gets a ConstraintLayout cast. This reads better and ties each clear to a real view.

The catch is equivalence. The old code cleared exactly slots 0 to 14, so I have to check the super cast list and confirm that the seven superclass fields plus the seven mboundViews land on slots 1 to 14. Each slot must be covered exactly once, with none taken from the id-mapped 15 to 25 range. The ConstraintLayout cast on bindings[0] only holds if the layout root really is one, and the import needs a look. The super call is harder still. I plan to stop passing the 4, which only compiles if ActivityBindConfirmBinding gets a matching constructor. That class still needs a look, and so does whether the observable field count is still supplied some other way. I will also leave a note that invalidateAll leaves only 0x40 set, which every mask in executeBindings includes, so the first pass reaches every branch.

A test should inflate the layout through this binding and check several things. Every field, named and mboundView, should be non-null and of the expected type. Slots 0 to 14 should have null tags afterwards, and the root should carry the binding tag. It should also check that the first executeBindings after construction runs all branches. A small check that VIEW_IDS still holds the same eleven id-to-slot pairs would catch accidental edits to the table.